The reading-card binding does not line up with the code that uses it. Its public fields carry short names like bPhase, rn and image. The form subclass and the screens that build this card refer to the fields by their layout ids instead: etBPhase, etRn, etYPhase, imgDelete and so on. Those names do not exist on the base class, so the card's binding code cannot be compiled or used. The base binding should expose the nine reading inputs, the delete icon and the card under the layout-id names callers already expect, without changing what each view is.

Today PanelDetailsBinding declares nine EditText fields: bPhase, bn, rPhase, rb, ry, rn, yPhase, yb and yn. It also has an ImageView called image and the CardView card. Its protected constructor takes the views in a fixed order and assigns them to those fields. The subclass that fills this in, FormFieldsBinding, is being moved to names like etRPhase, etBn, etYPhase and card. It used to reference names such as projIdEdit and cardView, which the base class never declared. The base has to carry the names the subclass and its callers rely on. Otherwise nothing resolves.

I will rename the fields to their layout ids. Each reading input gets an "et" prefix, and the image becomes imgDelete, because it is the delete icon. The constructor parameters get the same names. I will keep the parameter order exactly as it is, with etBPhase first and imgDelete and card last. The subclass already casts its bindings array entries into that order. As the constructor comment warns, all the inputs share one type, so a reordering would compile and quietly wire the wrong view to the wrong field. Renaming in place is simpler than keeping the old names and adding aliases. Two names for one view would invite exactly that kind of mix-up. The class comment gets a light touch-up too. The mItem field and the ReadingDetailModel type stay as they are.

Any other code that still reads the old public names, such as bPhase, rn or image, will stop compiling and needs a look. That probably includes adapters or fragments that wire up the delete click. A test should build the card and check each named field against the view with the matching id. In particular, etRPhase and etYPhase should show the model's R-phase and Y-phase values, and imgDelete should be the delete icon, not an input.